Tidy up the `Crc.getDigest` method, which carries clutter. It declares a result variable it only assigns at the very end, and it copies the whole MD5 string into a character array just to read one character per loop pass. The output must stay exactly the same.

Right now `getDigest` computes the MD5 of the input and walks positions 31 down to 25 of that hex string, parsing each as a hex digit to build `nHash`. Each pass calls `hashMd5.toCharArray()[31-i]`, which allocates a fresh array every iteration only to pick out one character. `charAt(31-i)` returns the same character directly, so I'll use that. At the end, `sCrc` is initialised to an empty string and then overwritten with `String.format("%07d", nHash)` before being returned. Returning the formatted value directly lets me drop the variable entirely.

The result is identical. The indices are unchanged, and `charAt` throws for an out-of-range index just as the array indexing did, so a hash shorter than 32 characters still fails. The modulo by 10000000 and the seven-digit zero padding stay as they are. A test should fix the digest for a few known inputs, including the empty string, and check that the output is always seven digits with leading zeros kept.